In InterstitialAd, the wrapper listener handed to the ad core is held in a one-letter local named `l`. It is easy to misread as the digit 1 or mix up with the public listener. Give it a descriptive name so the long listener setup is easier to follow.

Right now the setup method builds an anonymous InternalAdListener and stores it in a local called `l`. Its body runs for hundreds of lines, so by the time the code calls `this.adCore.setAdListener(l)` the reader has to scroll back to see what `l` is. The single letter also looks a lot like `1`. The nearby comments separate the wrapper passed to the core from the public listener, which is reached only through closures, so the name should say which one this is.

I'm renaming the local to `internalListener`. That matches its type and makes the contrast with the public listener plain. The variable is local and is used only at its declaration and in the `setAdListener` call. No other file changes and behaviour stays the same, so no new test is needed. I still need to check that nothing inside the anonymous class already declares or shadows `internalListener`. The existing listener tests should pass without changes.